Click handlers across the app go through a dozen differently named throttle helpers (setThrottleClick, onSingleClick, clickWithDelay, clickNoRepeat and others). That makes reading and maintaining tap guards confusing. Every call site should use the one shared clickWithTrigger helper, with early exits still behaving as before.

In BetAllFragment the refresh and bet-submit handlers leave early through labelled returns named return@setOnClickDebounced. One exit fires while MultClickUtil.isInDelay(5000) is true, so getMatchDetail is skipped. The other fires when fewer than two odds are selected, after showing R.string.betting_select_default. The enclosing calls are probably already clickWithTrigger, so these labels no longer name the surrounding lambda and have to follow the helper's name. The second return sits inside a let block. The label makes it leave the whole click lambda rather than just the let, so the order list is never built and nothing is submitted. That must hold after renaming the label.

Other files get the same treatment: each old helper name becomes clickWithTrigger, and return@clickWithThrottle in ScoreTransDialog is fixed the same way. Where an old helper took the view as an argument, as in clickWithDelay(itemView), the call becomes a receiver call on that view. I still need to check whether clickWithTrigger's throttle interval matches each old helper's. A test should confirm the project compiles, and that a tap with one selection shows the toast and submits nothing.